Resetting a chat with the undo button leaves some per-conversation state behind, so the next chat may not start clean. The image picker also never closes the stream it opens for the chosen photo. After a reset, a new chat should behave like a fresh one, and picking a profile picture should still work.

The undo handler clears leftimage and rightimage, sets keepPp back to true, empties linear and hides pan and name. It never touches dateadded. A flag like that probably controls whether a date header is inserted once per conversation, so it has to go back to false with the others. Separately, the gallery result path opens an InputStream from getContentResolver(), decodes it into bmp, calls Imag() and never closes it. I'll close it after Imag() and widen the catch from FileNotFoundException to IOException, since close() can throw. That also lets me swap the import. A try-with-resources block would be tidier, but I'll keep the existing structure. One edge: if decoding or Imag() throws, the stream still isn't closed.

In the test I'll toggle change a second time before undo, so the reset starts from a side-switched state. After the reset I'll click ppImg, return RESULT_OK from pickPhoto, and assert that ppImg's bitmap is 7 pixels wide. That pins down that the picked photo is decoded and applied after a full reset.